The river trip flow test never checks where the bait lands or what happens right after the strike. It always aims out with the left stick before casting. So it would still pass if get ready left the cast distance at zero, or if a struck fish were landed at once instead of being fought out at the bait. The cast distance and the stick's offset also carry over from one test to the next, so results depend on test order. I want the test to cover both casting without aiming and casting with aiming, and to confirm that the strike starts a real fight.

Today the cast helper in the test taps the stop button and checks that the status becomes firingrod5. It then always pushes the left stick for 1500 before tapping cast, and waits up to 600 frames for rod5.mode to reach 56. It only asserts the status and the mode. It never looks at the cast distance or at where the bait ends up. takeAndStrike checks that playing5 is set after the strike tap and nothing more. The fight helper then runs until the fish is landed or lost, so a fish that is landed on the strike frame could slip through without anything noticing.

The gap that worries me is the unaimed cast. Get ready should set mTargetDistRod1 to 25, the same value lake 8's rods use. If it stayed at 0, the bait would drop beside the boat. MovePlayer lands any fish within 12 of the player, so a hooked fish would be landed immediately and the whole fight would be skipped. Because the test always aims, it hides this. My plan is to give cast a boolean. Without aim, it asserts mTargetDistRod1 is 25 right after get ready, and once the bait settles it checks that the bait lies about 25 from the camera, within 5. That keeps it well past the landing radius of 12. With aim, it still pushes the stick and asserts the distance rises above 25, so the stick path stays covered too.

To measure distance I'll add a small helper. It takes the hypotenuse from globs.mCamX and mCamZ to a point, which is the same measure the comment attributes to MovePlayer for landing. Using the camera as the player's position matches how the landing check reads it, as far as I can tell from that comment. The tolerance of 5 leaves room for small drift as the bait sinks, while still failing clearly if the bait lands near the boat.

In takeAndStrike I'll run one more frame after the strike tap. Then I'll assert that player.gamemode is 107 + trip * 100 and that playing5 is still true. I'll also check that the bait position, which follows the fish, is more than 12 away, with the distance in the failure message. That pins down that the strike starts a fight and does not land the fish outright.

Test isolation also needs attention. The setup already resets statics such as Rod5BaitType, coins and baittimer. mTargetDistRod1 and dpad1zpoffset are static too, so an aimed cast in one test could leave a longer distance or a stick pull behind for the next. I'll reset both to 0 in setup. That way the assertion that get ready sets exactly 25 is meaningful, and the stick's pull cannot leak across tests.

For the call sites, the first sturgeon catch uses an unaimed cast. The second cast in that test, where the fish is left to shake the hook, uses the aimed cast. The loop over rivers 9 and up uses unaimed casts. That spreads both paths across the flows without adding new tests, and every river gets the 25-distance check.